The appointment tests check less than they should. The upcoming-list refresh test never confirms that the refresh spinner stops. The away-from-center check-in test matches a hard-coded English fragment rather than the real localized message. The feedback launch test checks only the appointment group id, not which center the feedback is for. Silent regressions in these spots would go unnoticed.

In the test that pulls to refresh and lands on the empty "none" screen, I only check the screen text. If the `SwipeRefreshLayout` under `R.id.refreshLayout` stayed refreshing after an empty result, nothing would catch it. So I assert that `isRefreshing()` is false there. The self check-in case compares the screen against the literal "You need to be at the". That breaks when the wording changes, and it never covers the center label inserted into the message. I want to build the expected text from `R.string.checkin_message_for_user_away_from_center`, formatted with `CatalogLabelHelper.getCenterLabel2()`. That way the test follows the resource and covers the substitution.

For feedback, the started intent is checked only for `appointment_group_id`. The feedback screen probably needs the center too, so I add an assertion that `center_id` equals `AppHost.CENTER_ID`. Sibling suites are getting similar tightening: dialog titles, visibility of progress and web views, and the center name. The approach stays the same: assert on observable state, with resource-derived strings in some places and literals such as "Riverside Spa", "Book Now" and "About Us" in others.